The notifications view-model lookup in BeneficiaryMapper holds its factory and its created view model in locals typed with the unclear names nh.f_2 and a1_2. It should use the standard lifecycle types, so the code reads clearly and fits the other call sites.

Today the notifications block gets a ViewModelStoreOwner from the composition and throws IllegalStateException if there is none. It builds a factory through w7.d_2.Y, picks the creation extras from androidx.lifecycle.j_2 when the owner is one (r4.a_2.b otherwise), and creates the view model with p8.f_2.r. Both locals are declared as nh.f_2 and a1_2. Those names say nothing, and they probably tie the code to aliases that other pieces are moving away from. I will declare them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel instead. The cast to NotificationsViewModel and the composerImpl.V/r bracketing stay as they are.

I am only changing the declared types, not any behaviour. That holds only if w7.d_2.Y and p8.f_2.r really return, or can be assigned to, those lifecycle types, and I still need to check both signatures. A compile is the main test. A check that the notifications screen still gets a NotificationsViewModel would pin the cast.